On the question-search screen, after the user taps the take-photo button and the camera returns a successful result, the screen closes instead of showing the photo for searching. Returning from the camera should keep the search screen open so the picture just taken can be searched.

In StSearchQuestionActivity, tapping btn_take_photo starts an ACTION_IMAGE_CAPTURE intent for a result. When that result comes back with RESULT_OK and an empty data intent, the activity probably treats the missing data as a failure or a finished flow and ends up finishing. The camera writes to a file the activity chose beforehand and returns no extras, so an empty intent is the normal case and must not count as a cancel. I need to look at the activity's result handling to find where it decides to finish. The fix should be there, and not in the camera launch path.

The test mirrors the setup the real flow needs. It grants camera and storage permissions and mounts external storage, because without those the button probably never launches the camera. It clicks the button and checks that the next started-for-result intent is an image capture. Then it delivers RESULT_OK with an empty Intent and asserts that the activity is not finishing.